The attachment bottom sheet reads the theme's extended colours through an accessor that no longer matches how the theme exposes them, so the build breaks. Its option labels should keep the primary text colour and get it the same way the other screens do.

Right now `AttachmentSheetOption` colours its label with `MaterialTheme.getPrvcColors().textPrimary`, and the file imports `getPrvcColors` from the theme package. The theme's extended palette, `PRVCExtendedColors`, is probably now reached through a `prvcColors` extension property on `MaterialTheme`. The function-style accessor is what stops this file from compiling. I am switching the import and the call to `MaterialTheme.prvcColors.textPrimary`. That keeps the label on the same `textPrimary` colour, and size and weight stay as they are. I considered keeping a `getPrvcColors()` wrapper for compatibility, but that would leave two ways into one palette, so I am going with the single property.

This is part of a wider clean-up. For example, `ContactsCard` now passes `placeholderBold` instead of `boldPrefix`. I still need to search for any other file that calls `getPrvcColors`. There is no behaviour to test here. A successful compile, plus a quick look at the sheet to confirm the label colour is unchanged, is enough.